The Node field that picks additive blending over normal alpha blending is called pendingUpload. That name suggests a pending data upload, not a blend mode. Anyone reading a renderer has to rely on a comment to learn what it controls. The field should have a name that says it selects additive blending. Rendering behaviour must not change.

In the image renderer, both drawing paths check nodeObject.pendingUpload. If it is true they set glBlendFunc to SRC_ALPHA, ONE, which is additive. If it is false they use SRC_ALPHA, ONE_MINUS_SRC_ALPHA. A comment in the first path has to spell out that "pendingUpload switches to additive blending." That is the symptom: the name says nothing about blending. The same check appears in many other renderers, including the parent, composite, quad, rotated sprite, sprite group, texture sprite, and the text and number renderers. The field itself is declared on Node as a plain boolean defaulting to false. I could leave the name and add more comments, but every new reader would stumble on it again. Renaming it to additiveBlend makes each check read naturally.

This is a pure rename, so the work is mechanical but has to be complete. I change the declaration on Node and every reader and writer across the renderers. I also reword the comments in this file and in NumberRenderer that mention the old name. Whatever code sets the flag to true also has to move to the new name, and that code still needs a look. Because Java fails to compile on a missed reference, the build catches any leftover read or write. A reflection- or string-based use would not be caught, so it is worth searching for the old name as text. A test should check that a node with the flag set draws with SRC_ALPHA, ONE, and that the default false case keeps SRC_ALPHA, ONE_MINUS_SRC_ALPHA.